The forecast list's view holder casts the result of every view lookup to ImageView or TextView by hand. Modern tooling flags these casts as redundant, and they add noise. The holder should bind the same views with less clutter and identical behaviour.

WeatherViewHolder's constructor looks up imgWeatherThumb, txtDay, txtMax2 and txtMin through v.findViewById and casts each result explicitly. With the generic findViewById signature in current Android SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint warn about them. I am dropping the casts and keeping the same IDs and field assignments, so the binding logic does not change.

The generic inference still casts at runtime. If a layout ever had a mismatched view type under one of these IDs, it would fail the same way it does now. I should probably confirm that the project's compileSdk has the generic signature, or the code will not compile. Nothing else in the file needs changing. There is no new behaviour to test, so the existing forecast list rendering is enough to confirm each field still binds.